In IndexedCalendar.getDate(int day, int month, int year), the packed date key for the requested date is spelled out twice, once for each bound check. Please tidy this so the key is computed once, keeping the clamping to the first and last built day exactly as it is.

Right now getDate with int arguments first clamps: if the requested date's packed value (year * 13 + month) * 32 + day is below the first entry's, it returns the first entry. If it is above the last entry's, it returns the last. Otherwise it falls through to the byte overload. The same expression for the requested date is written out in both conditions, which is redundant and invites the two copies drifting apart if someone edits one.

I'll compute it once into a local int key and compare that against the first and last entries' values. I'm leaving those bound expressions inline, since each is used only once. The strict less-than and greater-than comparisons stay, so a date equal to either bound still goes to the byte overload, as it does now. The packing and its int arithmetic are unchanged, so behaviour should be identical. A test should pin down both clamping cases, the exact boundary dates, and an in-range date.